The tourism page handler, like the app's other HTTP response handlers, extends a base class with the unclear name `k` and overrides three hooks that are all called `a`, told apart only by their parameter lists. This is hard to read and easy to break. The handlers should build on the async HTTP library's JSON response handler base class and use its named parsing, success and failure hooks.

Today `TourismPageHandler` extends `com.a.a.a.k` and overrides three methods all named `a`. The one taking `(String, boolean)` forwards to `parseTourismResult`. The one taking status code, headers, string and object casts to `TourismInfoResult` and calls `onSuccess`. The one that adds a `Throwable` does the same cast and calls `onFailure`. Only the argument lists say which callback is which. I'll switch the superclass to `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the hooks to `parseResponse`, `onSuccess` and `onFailure`. The bodies and the casts stay exactly as they are.

A rename in place is better than wrapping or adapting the old class, because `@Override` then has the compiler check each name and signature against the library. One subtlety: the overriding `onSuccess`/`onFailure` now share a name with the typed helpers they call. The cast to `TourismInfoResult` should make Java pick the more specific overload, so there should be no self-recursion, but I'll confirm those typed helpers exist here. The same change has to go into the refresh, detail, traffic-info, road-info upload/server and home-company handlers. Whatever client code builds or dispatches to these handlers probably needs a look as well. A test should check that a successful response reaches the typed success path with a parsed `TourismInfoResult`, and that a failure reaches the failure path.